When the page list screen is opened with a document ID that the storage root no longer holds, for example one deleted elsewhere or a stale intent, the screen carries on with no document. It should instead close right away rather than show a broken or crashing page list.

Right now onCreate reads INTENT_KEY_DOCUMENT_ID and looks it up through StorageManager's root item with findChildByName, which can return null. The existing comment says the title is only set when a document is found. Still, setup goes on with a null document, reading the start-from extra, the view type preference and probably more that uses the document further down. Guarding each later use one by one would spread null checks across the activity and make them easy to miss. A screen with no document has nothing to show, so the cleanest response is to call finish() and return at once, before any further state is set up.

The comment needs rewording to match this behaviour. Other methods such as onResume or lifecycle callbacks may still touch document after finish(), so they need a look, and other files may drop their own null guards. A test should launch the activity with an unknown ID and check that it finishes without crashing, and should check that a valid ID still loads normally.